The stage state keeps the player sprite in a field called `overlay`. The name hides what it is, so code that reads the player's position, animation speed or movement seems to be dealing with some overlay layer. Rename it to `player` everywhere it is used, including tests, so that readers can tell at a glance they are handling the player, with no change in behaviour.

Every caller reaches the player through `StageControl.state.overlay`: the ATKSPEED and RESUMEATKSPEED item commands here, the matching cases 16 and 17 in UseItemRuntime, coin collection, enemy targeting, shield positioning, the minimap, save data and the main loop's update. The field is typed or assigned as a `Player` (tests do `Player pl = StageControl.state.overlay = new Player()`), so the only problem is the name. I rename it to `player` and do not wrap it in an accessor. A pure rename keeps the change mechanical and easy to review. An accessor would also touch all the test assignments, and it would add nothing.

The ATKSPEED logic is untouched. It still divides `animSpeed` by the percent scale, and a parameter of 0 still goes through the infinite-float cast the comment describes. The null guard simply follows the new name. The declaration in StageActor and any other readers have to change together, or the build breaks. The existing tests only need the assignments renamed, and they should pass as they do now.